Text formatting calls across the app pass bare numbers such as 878 and 42 to TextHumanizer.humanize. Nobody reading the code can tell that 878 means sentence case and 42 means title case. The comments even call 42 a "limit". Each call site should say which casing it wants, so the code is readable and harder to get wrong.

In FlashCardPagerAdapter, the primary and secondary action titles both go through TextHumanizer.humanize with the literal 878. The secondary title is only humanized when secondaryActionTitle is not null or empty. The comment above them only says the same 878 is used for both, which explains nothing. Other call sites use 42 for names, event titles and insight types. Two comments elsewhere wrongly describe 42 as a limit. The real cause is magic numbers standing in for a casing mode.

I'm replacing 878 with TextHumanizer.SENTENCE_CASE and 42 with TextHumanizer.TITLE_CASE. These are named values on TextHumanizer, and their underlying values should probably stay 878 and 42 so behaviour doesn't change. Keeping the existing humanize signature, rather than adding separate methods per case, keeps every call site a one-token edit. The comments need rewording too. The other call sites (PostDetailFragment, PopupFragment, the ads view models, ProductBuilderAdapter, AnalyticsPurchaseDialogFragment) change the same way. A test should check that humanize gives the same output with each constant as it did with the old literal.